When an enumerated namespace wildcard is unioned with a negated one, the loader gets the result backwards. A union that should allow any namespace comes out as one side's wildcard, and the other case goes wrong too. Derived complex types that inherit an attribute wildcard need the correct union, and the loader tests should cover this.

In WildcardImpl's union, when one side lists namespaces and the other negates a namespace, the code returns the listing side whenever it contains the negated namespace. Otherwise it builds an "any" wildcard. That is inverted. If the list contains the excluded namespace, the union allows everything. If it does not, the union is just the negated wildcard. I am swapping the condition and the returned operand in both symmetric branches, keeping the construction of the "any" wildcard as it is.

The loader test fixture RICH has no attribute wildcard on 'base', so extending it in 'derived' never reaches a wildcard union. I am adding an anyAttribute with namespace 'urn:x' to 'base'. If the attribute group 't:ag' that 'derived' pulls in also carries a wildcard, which still needs a look, the derived type's wildcard runs through this union. Any test should check the resulting namespace constraint, not just that loading succeeds.